Across the SDK, members that are only widened for unit tests are marked with a homegrown annotation from a package simply called `annotation`. This sits in files such as the video ad-break processor, the waterfall and schedule operations, the mediators, the native ad mapper and the Gfp constants. Android tooling does not recognise this marker, so nothing warns when production code reaches into these test-only fields and methods. We want every such member marked with the standard AndroidX test-visibility annotation. The "protected otherwise" intent must be kept where it exists, and behaviour must stay exactly the same.

Right now the `VideoAdBreakProcessor` marks many members with `@TestVisible` from `annotation.TestVisible`. These include `adContainer`, `nonLinearContainer`, the three roll lists, the schedule flags, `qoeListener`, `currentVideoAdManager`, the constant `MID_ROLL_PLAY_BUFFER_TIME_MILLIS`, and the methods `createAndSetAdBreaks`, `getContentPosition` and `hasMidRollEverBeenStarted`. It also marks three inner classes: `AdSourceContainer`, `AdBreakContainer` and `InnerAdVideoPlayerCallback`. All of these are package-private so tests can touch them. The annotation only documents that fact. As far as I know, no lint check understands it, so accidental production use of these members goes unflagged.

The same pattern appears across the module. It is in `WaterfallOperation`, `VideoAdScheduleOperation`, `VideoAdScheduleProcessor`, `VideoAdScheduleParam`, `VideoAdMediator`, `AdMediator`, `GfpNativeAdImpl`, `GfpNativeAdMapper`, `NdaVideoAdapter`, `EventTrackingContainerModel` and the nested server-URL constants in `Gfp`. A few places use `@TestVisible(otherwise = 4)`, which records that the member would otherwise be protected. The fix is to switch all of them to `androidx.annotation.VisibleForTesting`. Its `otherwise` attribute uses the same integer convention, where 4 is PROTECTED. That means `otherwise = 4` carries over unchanged, and Android lint can then actually check usage.

I considered keeping the custom annotation and writing a lint rule for it, but that duplicates what AndroidX already ships. Another option is to make the members private and test through public surfaces. That is a much larger refactor that changes behaviour and test design, and it is not what is being asked. The androidx annotation artifact is already on the classpath, since these files import `androidx.annotation.NonNull`, so no new dependency should be needed. Visibility modifiers stay exactly as they are. Existing tests that reach into these package-private fields therefore keep compiling.

I need to watch a few edge cases. First, the annotation sits on inner classes as well as fields, constants and methods. VisibleForTesting should accept class targets, but I'll confirm the build accepts it on `AdSourceContainer` and the others. Second, `NdaVideoAdapter` and `GfpNativeAdImpl` put the annotation inline with the field declaration, so a plain textual swap works there too. Third, in some files the import sits above `NonNull` rather than in sorted order. I'll keep each import where it is to avoid noise. Fourth, enabling real checks may surface lint warnings wherever production code already touches these members. Those need a look rather than suppression.

Beyond the files in this change, I have to sweep the whole project for any remaining `annotation.TestVisible` import or bare `@TestVisible` usage. A leftover either keeps the old module needed or breaks compilation if it is dropped. Once nothing references it, the custom annotation and whatever module or source set provides it can probably be deleted. The build script dependency on it can probably go too, but I'll verify before removing anything.

Testing is mostly about not regressing. The unit tests that poke at `preRollList`, `intervalScheduleSubscription`, `MID_ROLL_PLAY_BUFFER_TIME_MILLIS`, `waterfallCall` and similar members should compile and pass unchanged, since only annotations move. A lint run should be part of verification, to confirm VisibleForTesting is recognised and that no production code path trips the test-only warning. A simple search asserting zero occurrences of the old import guards against reintroduction.